The manager-side tests do not cover two failure paths. One is a team-grid refresh while the backend is down. The other is the map's city filter when the chosen city has no employees left. Users should see the network-error toast while the team grid keeps its four entries. An empty city should clear the map and show "Try again .. ". Without tests, regressions here could slip through unnoticed.

The manager tests check that the team grid loads four entries. They also check that picking city 1 on the map drops the one employee moved to city 2. Nothing covers what the screens do when things go wrong. I want a new D01 test that opens the manager home and stops BackendServer. It then fires onRefresh on the container fragment, cast as a SwipeRefreshLayout.OnRefreshListener, since that is how a pull-to-refresh reaches the code. It waits for the network_exception toast and for no dialog to be showing, then asserts the grid adapter still holds 4 items. A failed refresh must not wipe the data already shown.

In the map filter test I first switch back to selection 0 and confirm every employee's marker returns. That proves the filter can be undone, not just applied. Then I move every employee to cityId 2 and pick selection 1 again. The expected result is the "Try again .. " toast, no dialog left open, and zero markers. This pins down that stale markers from the earlier selection are cleared when the result is empty. Related booker tests for server-down and empty-field cases are being added alongside, so the coverage style stays consistent.